The editor test fixture's device is missing an ANDROID_ID, so only tests that remember to set it themselves (like the upload-edit test) get one. Every editor-based test should run on a device that has an id, the same way they all get a working media player. Separately, the music chooser now shows its tracks in pages per genre, and the fixture's way of finding the first track row no longer finds it. Tests that pick music should work again.

Right now the fixture's @Before hook, mediaPlayer, only installs a ShadowMediaPlayer media info provider. The device id is set by hand inside individual tests. UploadEditTest writes Settings.Secure.ANDROID_ID itself, and new upload tests such as the quota and uploads-off case in UploadErrorsTest probably need an id too. I will rename the hook to device, have it put ANDROID_ID as "device-51" before setting up the media player, and drop the per-test putString and its Settings import from UploadEditTest. One fixed value for all tests is fine, because nothing seems to depend on a particular id.

The track helper looks up choose_music_recycler_view straight on ChooseMusicActivity. That list now sits inside a fragment held by a ViewPager (view_pager), one page per genre. So the lookup has to go through the pager. I get the adapter and, if it has no pages yet (count of zero), return null so the caller can keep waiting. Otherwise I ask instantiateItem for the current item, cast it to Fragment, and look for the recycler in that fragment's view. Using instantiateItem is better than searching by a fragment tag or walking the child views, because for the current position it gives back the fragment the adapter already made.

Edge cases: the fragment's view can be null before it is created, and the recycler can be missing or hidden. Both give null, and row(rows, 0) keeps its own null check. The Fragment import it needs should be checked. The test to pin down is that picking a track from the chooser still plays it, and that upload tests pass without setting an id themselves.